The login OTP screen, like other screens, still builds its UI from a set of older duplicate widgets: a content card, a text button, a resend timer and an image-and-text row. These overlap with the shared widgets the rest of the app uses. The OTP screen and the affected forms should use the common components, so the old duplicates can be retired and the screens look and behave consistently.

In LoginOTPScreen the OTP entry sits inside ContentCard. The countdown and resend link come from TimerText2, which takes timerState, remainingTime and onRequestNewOTPClicked. The confirm action is a MainBankingTextButton with the label "تایید کد". I want these to become the standard pieces. The card becomes the Material Card. The timer becomes JCResendOTPWithTimer, which takes timerState, timer and onResendOTPClick. The button becomes OkButton, which takes buttonText and modifier. The same callbacks and state (otpRemainedTime, onResendOTPClicked, onVerifyOTPClicked) pass straight through, so the screen's contract with LoginOTPViewModel stays the same. I still need to check that the other arguments ContentCard received carry over to Card's parameters.

The issue-card form does the same with BankRowItemHorizontalArrangement, moving to HorizontalImageWithDescription. That widget has no tint option, so it gets an optional colorFilter that defaults to null, which leaves existing callers unchanged. The danger row passes ColorFilter.tint(AppColors.danger). The old paddingTop and paddingBottom values move into the modifier chain, and imageSize becomes imageWidth and imageHeight. Both rows keep maxLines = Int.MAX_VALUE so long text still wraps. A UI test should check that the confirm button shows "تایید کد" and fires onVerifyOTPClicked. It should also check that the resend action fires onResendOTPClicked, and that the warning icon is tinted.